The merchant list fragment still refers to the merchant detail activity by its old name, Act_Biz_Info. That activity is now called Act_BizInfo, so tapping a merchant in the list must open it under the new name. Otherwise the project does not build and the detail page is unreachable.

In BizListFragment, the item click handler skips the list header by reading adapter.getItem(position-1). If the item is not null, it starts an Intent for Act_Biz_Info with the item under the "biz" extra. The file also imports com.quaralin.wz.che.Act_Biz_Info. Since that class is being renamed to Act_BizInfo in the same package, both the import and the Intent target must follow. Nothing else in the handler changes: the position-1 offset, the null check and the "biz" key all stay as they are. I'm not adding an alias or keeping the old class around, because a single name is simpler to maintain.

Other places probably reference Act_Biz_Info too, such as the manifest entry and possibly other launchers. I still need to search the project for them. A test should tap the first merchant row, then assert that the next started activity is Act_BizInfo and carries the tapped item as "biz".